PhonePresenter, and the other presenters that call ApiService, chain their requests through two calls both named `a`. One attaches the LoadingObserver and one attaches the SuccessCallback. It is unclear what `a` refers to, and it probably does not resolve against the reactive library's public API. If so, these request flows (story play list, like and unlike, adding a system story, adding a recent album) cannot be built or relied on. Each request chain should apply the loading behaviour and then deliver results to its callback through the library's standard, readable operations. Behaviour should stay the same.

In PhonePresenter, each method gets an ApiService from ApiFactory.create and calls an endpoint: getStoryPlayList, the like and unlike calls built with a parameter builder, systemStoryAdd, and recentAlbumAdd. Each then calls `a(new LoadingObserver(...))` followed by `a(new SuccessCallback() {...})`. The name `a` says nothing about what it does, and reading the two steps tells me what it must mean. LoadingObserver is passed mView and sometimes a boolean that probably controls whether a loading indicator appears, so the first step wraps the stream. The second step hands the stream to a callback whose onSuccess casts the result to StoryPlayBean or NewListIdBean, so it ends the chain.

The fix is to name these steps for what they are. The first becomes `compose`, which fits a LoadingObserver that acts as a transformer. The second becomes `subscribe`, which fits a SuccessCallback that acts as an observer. I considered adding helper methods or wrappers named `a`, but that would only keep the unclear name alive. The standard operators say exactly what each step does. For this to compile, LoadingObserver probably has to implement the library's transformer interface and SuccessCallback its observer interface. I still need to check both classes before I rely on that.

The same pattern appears in InviteManagePresenter, IndexPresenter, LabelPresenter, HistoryPresenter, DeviceBindPresenter, SleepPresenter, ChartPresenter, SearchPresenter and MessagePresenter, and probably in more files. All of them change the same way, so no `a(...)` call is left anywhere. The arguments stay as they are: where `false`, `showLoading` or `true` is passed, it is still passed. The raw SuccessCallback here and its casts in onSuccess are also unchanged. Only the operator names change, not the callback bodies.

The edge cases are about order and loading state. compose must run before subscribe so the loading handling wraps the request. The calls that pass `false` must still not show a loading indicator. A test should check, for at least one method like loadStoryPlayList or addRecentAlbum, that a successful response reaches the matching on...Loaded or on...Added handler. It should also check that LoadingObserver's show and hide reach the view only when loading is enabled. Finally, the whole project should compile with no call to `a` left on these chains.